The text size field in the progress bar that shows "downloading" over its bar is named as if it held dp, but the value is applied as SP and follows the user's font scale. The misleading name invites wrong edits. Make the name match the real unit so future changes stay correct.

TextProgressBar keeps a static int, textSizeDp, set to 17. Where the paint is set up, that value goes to TypedValue.applyDimension with COMPLEX_UNIT_SP, and the result is cast to int, so it is cut down to whole pixels. The comment right above that call already says the size is in SP units and follows the user's font scale. Only the field name says dp. Someone reading it could fairly "fix" the call to COMPLEX_UNIT_DIP and lose font scaling, which matters for accessibility.

There are two ways to make them agree: change the unit to match the name, or rename the field. The comment and the way the label is meant to behave both point to SP, so I am renaming the field to textSizeSp and leaving the conversion alone. Rendering does not change at all. The field is private, so the only other place I need to update is the applyDimension call. No test is needed beyond checking that it compiles.